Tapping "rate" in the main menu crashes the app on devices that have neither the Play Store app nor a browser that can open the store's web page. The tap should fail gracefully instead. The user should see a message saying Google Play or an internet connection is unavailable, and the app should not be killed.

In MainMenuListener's rate case, I first try to start the market view intent. If that throws ActivityNotFoundException, I build the Play Store web URL from the package name and start a plain VIEW intent for it. That second startActivity call has no guard, so when no browser resolves the URL either, the exception escapes onClick and the app crashes. I could check resolveActivity before each start, but that would mean restructuring the block around the existing try. Nesting a second try/catch around the fallback keeps the shape as it is and catches exactly the failure that occurs.

In the catch, I show a long Toast with the text "you_don_t_have_google_play_installed_or_internet_connection", which also needs the Toast import. A test in MainActivityTest should click firstIcon with neither activity resolvable and assert that ShadowToast's latest toast carries exactly that string. That pins down both that nothing is thrown and which message appears.